Region resizing is out of step with the sizes we grow by. Taking size off a region removes twice the expected amount in one go. Lowering a region's expansion level also trims too much. Its size cap ignores the remaining expansion level, and the whole excess comes off each side, so the region ends up below the cap. Shrinking and un-expanding should trim regions evenly down to exactly the allowed size, so players don't lose land they are entitled to.

In the shrink path, the new size is the larger of width and length minus 60. If that is under 60, the player gets "region.chat.take_max". Growth appears to work in 30-block steps, so one shrink undoes two steps. I'll make the step 30 and keep the under-60 refusal.

tryTakeExpand has two problems. First, its cap is 60 + (limit − 1)·30, which ignores getExpanded(). At the point of the cap calculation, getExpanded() probably already holds the lowered level; the comment's "expanded now 0" assumes this, and I still need to confirm it in the elided code. The cap becomes 60 + 30·(limit − 1)·(expanded + 1). Second, the code moves the min corner up and the max corner down by the full excess, so the width drops by twice the excess. Halving the shift per corner shrinks the region symmetrically and lands it on the cap. Nothing stops me from moving only one corner by the full excess, but that would shift the region off its centre, so I'll keep the symmetric inward move.

The comparison stays maxSize <= max(width, length); when the size equals the cap, the shift is zero. I'll update the Javadoc example: width 120, limit 2 and expanded 0 give cap 90, excess 30, and new width 90. Tests should check that example, check that a shrink removes 30, and check that the shrink is refused when the result would fall under 60.